The menu component's wiring still refers to MenuPresenterMembersInjector and MenuPresenterFactory. The surrounding presenter classes are being renamed, so the component needs to point at the renamed injector and factory. Otherwise it no longer matches the rest of the code and probably won't compile.

Right now DaggerMenuComponent builds presenterFactory through MenuPresenterMembersInjector.create, passing configRepositoryProvider and userRepositoryProvider. It builds menuPresenterProvider through MenuPresenterFactory.create, passing presenterFactory, viewFactory, userRepositoryProvider and further providers. The presenter-side helpers are being renamed elsewhere: PersonMembersInjector is a new per-module members injector that delegates to BasePresenterMembersInjector. The menu equivalents become HomeMenuMembersInjector and HomeMenuFactory. I only swap the two class names at the call sites and leave the arguments and their order untouched. The comment says the order must match the presenter's constructor, so I keep it exactly as it is.

I am not regenerating the whole component or restructuring it, because nothing about the graph changes. I still need to confirm that HomeMenuMembersInjector and HomeMenuFactory actually exist with matching create signatures, and that no other component references the old names. The test that matters is that the component compiles and produces a presenter with its base fields injected.